The "W" variant of the simple top menu now has a bottom divider line and a right-hand image button in its layout, but its binding class exposes neither. Screens that use this header cannot reach those two views through the binding. They would have to fall back to manual lookups or leave the views untouched. The binding should give typed, non-null access to both views, the same way it already does for the back button, the titles and the deposit area. This keeps header code consistent with the sibling simple top menu binding.

Today TopMenuSimpleWBinding holds fields for the contact layout, back button, subtitle, the two titles, the title layout, and the deposit layout, icon, info icon and text. Its static bind walks the root with ViewBindings.findChildViewById under a labelled missingId block. Each lookup sets id first, so a missing view breaks out and produces an error naming that resource. It then casts the root to RelativeLayout and calls the private constructor. Nothing there looks up R.id.bottom_line or R.id.btn_right, so code using this binding has no handle on them.

The fix follows the existing pattern rather than adding a nullable or optional accessor. I'm adding a View field bottomLine and an ImageButton field btnRight, both @NonNull, after depositText. Both go on the end of the constructor's parameter list and both are assigned there. In bind, the two lookups go after the existing ones and before the return, each setting id before the lookup so a failure reports the right name. The constructor comment already warns that parameters follow field order, not the order of the bind lookups. Appending at the tail on both sides keeps that relationship easy to check.

The edge case is strictness. Because each lookup breaks on null, every layout inflated through this binding must now contain both ids with compatible types. If it lacks either one, bind throws the missing-id error where it used to succeed. btn_right must really be an ImageButton, or the cast fails. The XML probably still needs a look to confirm this. The sibling TopMenuSimpleBinding gains bottomLine the same way. A test should inflate the layout and assert both fields are non-null with the expected types. It should also confirm that a layout missing bottom_line produces an error naming that id.